Search indexing for the available-time definition datatype produces inconsistent values. Start dates are indexed as plain values, but start time, end time, frequency, use-holidays and prolong-possibility are indexed via their string representation, which may not be the plain value. Searches on those fields may not match what users type. All fields should be indexed in the same plain value form.

In the method that gathers field values for a search parameter, the switch over `searchParamField` is inconsistent. `FIELD_STARTDATE` adds `ourStartDate.getValueAsString()`. `FIELD_STARTTIME`, `FIELD_ENDTIME`, `FIELD_FREQUENCY`, `FIELD_USEHOLIDAYS` and `FIELD_PROLONGPOSSIBILITY` add the result of `toString()`. The comment even admits it: the output formats differ by type. For these datatypes `toString()` probably gives a debug-style rendering rather than the raw value. That would put odd strings in the index for times, booleans and the frequency code, and plain-value queries would not match them. I'm switching each of those branches to `getValueAsString()` so every field is indexed the same way, and rewriting the comment to say that.

The null guards stay as they are, so an unset element still adds nothing. One edge case remains. An element that exists but holds no value may give a null from `getValueAsString()`, and that null would be added to the list. That needs a look at how callers handle null entries. The fields in the hidden middle of the switch may need the same check. Tests should set each of these fields and assert that the indexed value equals the plain value string, for example "true" for a boolean and the bare time text. Any stored index data built from the old format may need reindexing.